The view visibility helpers go by mixed names across the codebase: `gone`/`visible` extensions, `ViewHelpers.hide`/`show`, and `ViewHelpers.setGone`/`setVisible`. Callers should use one consistent `setVisible`/`setGone`/`setInvisible` naming, so the code reads the same everywhere and is easier to search.

In RiskIndicatorView, `setRiskLevel` hides the view through `riskIndicatorView.gone()` when the risk level is null or empty. Otherwise it rebuilds the icons and calls `riskIndicatorView.visible()`. Both helpers come from the `app.view.util` package. Other callers reach the same behaviour through `ViewHelpers.hide`/`show`/`visible`/`gone` or through `ViewHelpers.setGone`-style imports. So a single action goes by several names, and that naming drift is the whole problem here.

I am settling on the `setX` names. I will provide them as top-level extensions on nullable `View` in `app.view.util` that delegate to `ViewHelpers`, so Kotlin callers can write `view.setGone()`. For this file that means swapping the two imports and the two call sites. No logic changes: hiding on empty input and showing after the icons are rebuilt stay as they are. The other callers, across files, move to the same names. The compile is the main check. A behaviour test would only need to confirm that an empty risk level leaves the view GONE and a non-empty one leaves it VISIBLE.